The label-make screen cannot be restarted during recomposition today. TrackingScreenContentLambda throws an IllegalStateException for case 16, because that case waits in a holding piece until TicketScreenComposables.LabelMakeScreen builds. That composable now builds, so case 16 should restart it through the main dispatch like the working cases. The holding piece should stop carrying it, so the screen works and the backlog of parked cases shrinks.

Right now TrackingScreenContentLambda sends case 16 to its default branch. That branch throws "TrackingScreenContentLambda case … waits", and its comment lists 16 among the parked cases. The real call to TicketScreenComposables.LabelMakeScreen sits in the separate holding piece, TrackingScreenContentLambda.2.java. Its header comment says this case is "waiting in TicketScreenComposables.2.java". LabelMakeScreen now builds, so I can do what that header asks and merge the case back once its composable compiles. The other option, leaving it parked until the holding piece is emptied all at once, would keep a usable screen crashing on restart for no reason.

In the main lambda I add case 16 next to case 14. It passes receiver as s_2, obj3 as SearchViewModel, obj2 as LoginViewModel, obj as LabelViewModel, and arg4 as Function1. It casts composer to e0.m_2 and passes updateChangedFlags(changedFlags | 1), the same argument order the holding copy uses. The SearchViewModel and LabelViewModel names are fully qualified because they probably clash with other imports there. I then drop 16 from the default-branch comment, delete case 16 from the holding piece, and trim its header. Cases 2, 7, 9-13, 15 and the default body stay parked. A test should confirm that case 16 calls LabelMakeScreen with those casts and no longer throws, and that case 15 still throws.